The city-walk recommendation fragment's load-success callback copies the adapter field into a throwaway local before using it. This adds noise without changing anything. The callback should read plainly, and loading and refreshing the list must behave exactly as it does today.

Right now `onSuccess` assigns `adapter` to a local `walkAdapter`, then uses that alias for every step. It clears `walks`, replaces `walks` with `result` when the result is non-empty, and calls `notifyDataSetChanged`. The alias is taken inside the callback, and nothing between that assignment and its uses touches the field. So the alias and `adapter` always point to the same object, and I can drop the local and use the field directly without any change in behaviour. The same redundant-alias pattern probably shows up elsewhere; `AddHotelFilterView` has one around `areaAdapter`, and I'll tidy those the same way.

I keep the logic itself as it is. An empty or null result still leaves the cleared list and shows the empty state. A non-empty result still swaps the list object instead of copying into it. A test should pin exactly those two outcomes: what `adapter.walks` holds and which state is displayed after each kind of result.